When a device has no stored schedule setting, the default value saved for it comes out wrong. The controller object itself is passed to setValue, rather than the default schedule data it provides. Missing schedule settings should be filled with the proper default schedule data, so devices start with a usable schedule.

In both branches that handle a null `data`, the code builds a fresh `SettingValue` and calls `setValue(deviceSettingController.wrcSettingController)`. It then chains `.defaultDataOfScheduleSetting()` onto the result of `setValue`. The closing parenthesis sits in the wrong place. What gets stored is the `wrcSettingController` reference, and the default-data call runs on whatever `setValue` returns, whose result is then thrown away. That `SettingValue` is then assigned to `it.settingOptionValue` and saved via `saveSettings(it)`. So the persisted default is the controller, not schedule data.

The fix is to move the parenthesis so that `defaultDataOfScheduleSetting()` is called on `wrcSettingController` and its result goes into `setValue`. The two blocks are identical, so both need the same correction. I should check what type `setValue` accepts and what `setValue` returns. That tells me whether this compiled only because it takes a loose type. Other call sites with the same pattern probably need a look too. A test should pin down that after the null case, the saved `settingOptionValue` holds the value from `defaultDataOfScheduleSetting()`.